The hand-written deserializers name their loop flag `cond` and their presence bitmask `cns`. Neither name says what the variable does, so the decode loops are harder to read and review than they need to be. These variables should get names that describe their role, consistently across every serializer, with decoding behaviour left exactly as it is.

In RelationDataSerializer.decode, a boolean `cond` keeps the keyed-mode loop running until `decodeElementIndex` returns DECODE_DONE. An int `cns` collects a bitmask of the elements that were read. Sequential mode sets it to 1 after reading `id`, keyed mode ORs in 0x1 when index 0 arrives, and the mask is passed as the first argument to the `Relation` constructor. The comment above `cns` already has to explain it as a "bitmask of the elements that were read", which is a sign the name tells the reader nothing. I'm renaming `cond` to `reading` and `cns` to `seen`. These are local names only, so there is no effect on callers or on the serialized format.

The comments that mention `cns` need to change too, or they will point at a variable that no longer exists. ViewerResponse, EpisodeEntry, IncludedItem, EpisodeAttributes and probably other serializers use the same pattern, so they get the same rename to keep everything uniform. The bit values, the control flow and the unknown-index path all stay as they are. Existing decode tests should pass unchanged. If anything is pinned down, it is that a missing `id` in keyed mode still produces a null id with a zero mask.